Across the COM wrapper classes, every Variant that carries an explicit COM type is built with a bare number cast to short. Examples are 3 for a 32-bit int, 8 for a BSTR string and 5 for a double. A reader has to know the VARTYPE table by heart, or trust a nearby comment, to tell whether a getter such as getTop or getName asks for the right type. The wrappers should say which COM type they mean by name, so they can be read and reviewed without a lookup table. The calls must keep working exactly as before.

In the window wrapper, each property accessor builds a one-element Variant array and passes it to vtblCall at a fixed slot. Examples are 28 for getName, 32 for getKind, and 80 through 124 for the position and size getters and setters. The accessor then reads the value back or releases it. The type code is written as a literal: (short) 8 for the name string and (short) 3 for every int. The final boolean marks whether the slot is an out value, true for getters and false for setters. Nothing is wrong with how the calls behave. The only problem is that the numbers carry no meaning at the point of use.

The same pattern shows up in the playlist, artwork, window-collection, visual-collection and playlist-collection wrappers. Some of those sites carry comments such as "Type 3 is VT_I4" or "Type 5 is VT_R8" just to explain the number. That is a good sign the number itself is the problem. Comments like these drift, and they must be repeated at every site. I want to refer to Variant.VT_I4, Variant.VT_BSTR and Variant.VT_R8 instead. These are named short constants on the Variant class that hold the same VARTYPE values. The constructor signature stays the same, and the wrappers just pass a name instead of a literal. Where a comment existed only to decode the number, I shorten it to explain intent, such as the enum being sent as a 32-bit int or the path going by value.

I prefer this over a few other options. A local constant in each wrapper would repeat the same values across many files. Overloaded constructors per type would change the call shape in generated-looking code and spread further than needed. Putting the names on Variant keeps one source of truth next to the constructor that uses them. I need to make sure the constants are typed as short, or the existing (String, short, boolean) and (int, short, boolean) overloads may stop resolving the way they do today. Their values must be exactly 3, 8 and 5, or every vtbl call would marshal the wrong type without any error. I should also check whether Variant already defines any VT_ names, so I don't add duplicates.

For edge cases, the null-string seed in getName must still resolve to the String overload. The cast (String) null is kept, so the overload choice depends only on the second argument staying a short. Constructors that take no type argument, like new Variant(showPrintDialog, false) or the object out slots such as new Variant(window, true), are left as they are.

The replacement also has to cover the files not in view that use the same literals. After the change, a search for "(short) 3", "(short) 5" and "(short) 8" across the wrappers should find nothing left. Any other VARTYPE numbers still in use, such as bool or date types, probably need the same treatment and constants of their own.

A test should fix the constant values to the COM VARTYPE numbers: VT_I4 equals 3, VT_R8 equals 5 and VT_BSTR equals 8. It should also check that a Variant built with each named constant reports the same type as one built with the old literal, for both input and by-reference slots.